The accessor on OrderManager that returns the selected profile's id is named getSelectedName, and its documentation says it returns an id. Callers name its result sessionId, selectedCity, selectedTown or systemName, so the code keeps suggesting it is a display name, a session or a city. Please rename the accessor so its name states what it returns. Update every caller, and update comments that say "selected name" or "per name" to say "profile". Behaviour, including stored preference keys, must stay exactly as it is.

OrderManager.getSelectedName already returns findSelectedOrder().getId(), and its doc says it is the selected profile's id, or null when none is selected. In DiscountScreenPrefs, loadSessionId stores that value in a static sessionId. It returns false when the value is empty. The show time and file name getters and setters then build their keys as "DiscountScreenShowTime" or "DiscountScreenFileName" followed by that value. The value is a profile id, not a session. The class comments also speak of a "selected name", which makes things harder to follow.

I will rename the accessor to getSelectedProfileId. In this class I will rename sessionId to profileId and loadSessionId to loadProfileId, and change "name" to "profile" in the comments. I am not adding a new method beside the old one or an alias, because two names for one value is the confusion I want to remove. I will not rename the key prefixes either. The stored values only survive if the key strings stay byte-for-byte the same: same prefix, same id appended.

Other callers need the same rename: CostRepository, AppSettings, OptionsProvider, OptionsJsonReader, NewsProvider, MenuActivity and NewsListFragment. Their comments that say "name" change too. Some local variables, such as selectedTown and systemName, could also get clearer names. While in OrderManager I will rename the loop variables i to city and drop the Callable cast if the compiler accepts it.

A test should pin down two things. With a selected profile, the keys come out as the prefix plus the profile id. With no profile, setShowTime and setFileName write nothing, getShowTime returns 0, and getFileName returns "".